Screens that open the free-training section of ViewContainerActivity pass the section choice under a hand-typed "OPTION_MENU" key. Launch-extra keys and login-type values are also repeated as raw strings in several places. A typo in any copy would silently open the wrong section. Every caller and test should refer to one shared definition of each key.

Right now ExercisesRoutineActivity starts ViewContainerActivity from two places, the routine button path and the free-training header path. Both put FREE_TRAINING_POSITION (15) under the literal "OPTION_MENU". AssignTrainingViewActivity does the same. ExercisesRoutineActivityTest reads the value back with getIntExtra("OPTION_MENU", 0). If a sender, the test or the receiver spells the key differently, the lookup returns its default and nothing fails at compile time. The cause is a key copied as a string literal instead of being owned by the activity that reads it.

I'll refer to the key as ViewContainerActivity.OPTION_MENU in both launch sites here, in AssignTrainingViewActivity and in the test assertions. That follows the pattern MainActivity.TIPO_ACCESO already uses. Since the receiver owns the name, this beats a local constant in each fragment. The same cleanup swaps "TIPO_ACCESO" in SplashScreen for MainActivity.TIPO_ACCESO. It also replaces "getLoginUser" and "getLoginStaff" with ILoginInteractor.TYPE_LOGIN_USER and TYPE_LOGIN_STAFF. The constant's value must stay "OPTION_MENU" so that any remaining readers keep working, and ViewContainerActivity's own lookup probably still needs a look. The tests should keep pinning that both click paths deliver 15 under the shared key.